The menu tab fragment no longer builds against the current view model and RecyclerView APIs. The view model exposes its menu helper and snippet response live data through getter functions, and the fling multiplier is a property, but the fragment still uses the older access forms. The menu tab scroll listener and the fourth menu tab observer also need per-fragment scroll and position state that the fragment does not hold. The fragment should compile and keep its current behaviour: the sticky tab strip rebinding, the 0.8 fling speed and the recycled-view pool limits.

Today the fragment reads `viewModel?.snippetResponseLiveData?.value` when re-binding the tab strips and `viewModel?.menuHelper` in two places: when it builds the adapter from the initial items and when it sizes the recycled view pool for each view type class. It calls `setFlingVelocityMultiplier(0.8f)` on the recycler view. Across the module, callers now use `getMenuHelper()`, `getCurrentTabId()` and `getMenuItemsLiveData()`. This suggests the view model side exposes these as functions, not Kotlin properties, so property access from here no longer resolves. I switch to `getSnippetResponseLiveData()` and `getMenuHelper()`, and assign `flingVelocityMultiplier = 0.8f` as a property. All three are intended to be the same calls in a different syntax. I keep the null-safe chains so a missing view model or helper still skips adapter creation, as it does now.

The scroll listener and `MenuTabObserver4` need state that lives as long as the fragment. I could keep it inside each helper, but the listener is probably recreated with the view, and the observer needs positions from the last list it rendered. So I put it on the fragment as plain mutable fields: a scroll counter, a search-lock flag, whether the user scrolled from the top, whether the last item was visible, and an optional last-item threshold. For positions there are two: `autoScrollPosition` and `headerOrItemPosition`. `autoScrollPosition` starts at -1, meaning no item row is known yet. The nullable threshold and header position use null for "unknown". Consumers must treat both sentinels as unset and never index with them.

Tests should check that the tab strips still re-bind only after the snippet response has a value, that each view type still gets a pool size of 20 and the fling multiplier is still 0.8, and that a new fragment starts with the scroll fields at zero, false or null and the positions at -1 or null.